The weather page misbehaves in several ways. A forecast request for a city that the forecast service doesn't know resets the shared refresh countdown anyway, so the next refresh comes later than it should. When an hourly refresh gets an empty answer, the rebuilt page shows empty day rows instead of the forecast that was already there. Sleet and snow-with-thunder conditions (codes 365 and 395) need their own icons. A weather page made again from saved state must still know its city. The dashboard should keep showing the last good forecast and the right icons.

Today `WeatherFragment.onCreateView` checks the connection and whether `DashBoard.dummyNextHoursArrayList` is empty or `refreshTimeInMs` is at least 3600000. If so, it starts `GetForecast` for `cityName` and at once sets `DashBoard.newsApiRefreshTime` to 0. That reset happens before any answer comes back. So asking for "Atlantis", which the service doesn't know, still clears the countdown even though nothing was fetched. I want to drop that early reset. The countdown should probably only restart once a forecast has actually arrived, and where exactly that happens in `GetForecast` still needs a look.

The second problem has the same root. When the pages are rebuilt after the pager passes its last page, a fragment whose refresh is due asks again. If the service now answers `{}`, the shared day and hour lists must not be emptied. The new page should still bind the three days it had before. I'll check how `GetForecast` handles a missing city key: it should leave the lists alone rather than clear them and then fill them with nothing. Another option would be to cache the forecast per fragment. But the lists already live on `DashBoard` and other pages work the same way; the train page keeps its departures on an empty timetable. Keeping the last good data in those shared lists is the smaller and more consistent fix.

The icon mapping from weather codes to drawables needs 365 to give `wsymbol_0013_sleet_showers` and 395 to give `wsymbol_0012_heavy_snow_showers`. I'll extend the mapping in the fragment's adapter, or wherever it lives, and check whether nearby codes are handled in the same way.

For saved state, the fragment gets its city only through its constructor, and that constructor doesn't run when the system restores the fragment. I'll store `cityName` in the arguments bundle from the constructor and read it back in `onCreateView`. That way a restored page still shows and requests the right city.

The tests need to pin down three things. First, with the countdown set to 1800000, opening an unknown city leaves it at or above that value. Second, a London forecast stays at three day rows after the stub is switched to `{}`, the countdown is set to 3600000, and `RemindTask` has run until the adapter changes. I loop `RemindTask` a few times rather than counting exact steps, since the number of runs needed to wrap the pager has changed. Finally, I wait until a fresh `rv_days` adapter exists before asserting, and a stubbed two-day Oslo forecast with codes 365 and 395 shows the two expected icons by resource id.